The dark mode settings screen cannot bind its views. Every `@BindView` on `SettingsDarkMode` is empty, so none of its fields name a view. Each field should be tied to its layout view so the screen opens and the light, dark and automatic choices work.

Right now every `@BindView` annotation in `SettingsDarkMode` has no argument. Nothing says which layout view belongs to `llBack`, `cbDark`, `swAuto` and the others, so the annotations are meaningless. The hand-written `SettingsDarkMode_ViewBinding` already looks up `R.id.llBack`, `R.id.cbLight`, `R.id.line` and the rest. The fix is to give each annotation the id its field name matches, one to one. I am keeping the ButterKnife-style annotations rather than switching to findViewById in the activity, because the binding class is built around them. That class needs updating too. It should use `butterknife.internal.Utils` instead of `ViewFinder`, and it needs an `unbind()` that clears every field and throws if it is called twice.

`line` is deliberately bound as a plain `View`, so its annotation stays on a `View` field. Robolectric tests should check two things. First, tapping `llDark` stores dark mode 1, checks `cbDark` and unchecks `cbLight`, and sends the change event only once even on a second tap. Second, tapping `swAuto` sets mode 2 and disables both checkboxes without sending an event, and tapping it again restores mode 0 and re-enables them.